The chart style builders, starting with the cubic line style, refer to the charting library through short, unclear names: a package like d.d.a.a.d, classes like l and j_2, and setters like g1, d1, W0 and X0. Nobody can tell what each call configures without tracing it, which makes the styles hard to review, tweak or carry through a library upgrade. I want the cubic line, linear line and bar styles written against the charting library's own public classes and setters, so each setting reads plainly. The charts must look exactly as they do now.

Today CubicLineStyles.create takes an index, an ArrayList of j_2 entries, a colour array and a legend. It builds an l from the entries and legend, then calls about fifteen setters whose names say nothing. From the arguments I can tell what they do. g1 with l.a.CUBIC_BEZIER sets the draw mode. d1(0.2F) is the cubic intensity and Z0(1.8F) the line width. c1(4.0F) is the circle radius and x(9.0F) the value text size. L0 and Y0 both take colorsList[index] as line and fill colour, and X0(50) is the fill alpha. The booleans turn fill on and turn off circles, circle holes, values and the horizontal highlight indicator. U0 takes a fixed rgb(244, 117, 117) highlight colour for every series.

I will use the library's named types instead: LineDataSet, Entry and LineDataSet.Mode. Each cryptic call becomes the matching public setter, such as setMode, setCubicIntensity, setDrawFilled, setFillAlpha and setDrawHorizontalHighlightIndicator. Every value and call order stays the same, so the output does not change. I could leave the calls in place and add a comment to each, but comments drift and the types would still leak into callers. Naming the real API fixes both problems.

LinearLineStyles uses the same l and j_2 types and the same setter mapping, so it moves over with the same names. BarDataSetStyles moves from b_2 and c_2 to BarDataSet and BarEntry. Callers that build ArrayList<j_2> or hold the returned l still need a look, because their types change too. Indexing colorsList outside its bounds still throws ArrayIndexOutOfBoundsException, as the comment says. A test should build a set with known inputs and check, probably through the library's getters, that mode, cubic intensity, line width, circle radius, colours, fill alpha and draw flags match the current values.